When a user updates an intercom contact and the server rejects the mobile number, the form needs to show the server's validation message and stay open with the values already typed. The user should not be sent off the page or lose their input. The test flow needs to cover this case.

The test for updating an intercom contact currently covers two outcomes. A missing name gets the local "Name is required, Please fill in Name" dialog, and a valid number such as "0121234567" ends in "Contact 2 has been updated." Nothing covers a number that passes the client check but that the server refuses. That path is probably where the fragment either drops the error or closes as if the update succeeded. I want a failed submit to show the server's message, "The phone must be a valid phone number.", and to leave UpdateIntercomFragment in fragment_property_page. The typed name "Lee Mei" should still be in intercom_edit_name.

The fix itself belongs in the update fragment or its request handling, which still needs a look. So does the fake server in the test setup, which has to return that validation error for an input like "12ab". In the test I type "12ab" into intercom_edit_mobile and submit. Then I assert the dialog text, confirm it, and check that the fragment and the typed name are unchanged. After that I retype a valid number so the existing success path still runs.